Every call to NetworkUtils.getDomainAddress creates a new thread pool and never shuts it down. Each lookup leaves its pool behind, which wastes resources, and the idle threads may keep the JVM from exiting cleanly. Repeated lookups should not leave thread pools behind.

At the moment getDomainAddress calls Executors.newCachedThreadPool(), submits one Callable that resolves the domain, and blocks on get(). The pool is created inline and thrown away without shutdown(), so every call leaks an executor. A cached pool probably reaps its idle worker after a while, but the executor itself is never terminated, and callers that resolve domains often pile these up. The submit-then-get pattern stays as it is. I only need a handle on the executor so I can close it.

I'll hold the pool in a local variable and call shutdown() in a finally block. That covers the normal return, the InterruptedException/ExecutionException catch path, and any other exception thrown from submit or get. shutdown() rather than shutdownNow() is enough: get() has already waited for the single task on the success path, and on an interrupt I don't need to cancel the lookup any harder. A test should confirm that repeated calls don't increase the live thread count, and that the resolved address or null is still returned.